The code has a number of misspelled identifiers that make it harder to read and search. In the validation class, the field tempPeferenceType should read tempPreferenceType, and the loop local temProfile that holds each ProfileGui should read tempProfile. Similar slips show up in related classes, for example "agregated", "Levl", "Prefference", "assigment" and "switchToTriithData". I want these names spelled correctly across the project without any change in behaviour. Consistent spelling matters because people grep for "Preference" or "tempProfile" and miss the broken forms, and because new code keeps copying the typos.

In the validation class, a private String field named tempPeferenceType sits in the same declaration as tempPalfa, tempPbeta and tempWeightInCrit. Inside the loop over criteria it is set to constText.cost when the criterion's PreferenceType is COST and to constText.gain otherwise. It is then passed to the Criterium constructor. In the method that builds Profile objects from profileGuis, each ProfileGui is held in a local named temProfile. That local feeds the sizes of valuesArr, indiffArr, prefArr and vetoArr, the per-index parsing through isCorrectDoubleStr and isPositiveStr, and the name given to new Profile.

Nothing is functionally wrong. The names are just misspelled. "Peference" drops an r, and "temProfile" breaks the temp-prefix pattern that every sibling field follows: tempWeight, tempValues, tempPalfa. Someone searching for tempPreferenceType or tempProfile finds nothing, and that is the cost I want to remove.

I will rename tempPeferenceType to tempPreferenceType and temProfile to tempProfile everywhere they occur. The field is private and the local is scoped to the for loop, so every use stays inside this class. The compiler will flag any occurrence I miss. I considered a smaller fix, such as inlining the ternary straight into the Criterium call and dropping the field, but that changes structure and goes beyond a spelling correction. I also leave the debug println calls and their Polish or placeholder text alone. Cleaning those up is a separate job, and mixing it in would make this change harder to review. I also need to check that the rename does not shadow anything: the class has no field called tempProfile and no other local called tempPreferenceType, so the new names are free.

The wider effort covers other classes. In NewTabView, agregatedConcordanceTab, outrankingmatrix and switchToTriithData become correctly spelled. The texts keys agregatedConcordance and agregatedConcordanceAfterLambda become aggregated…, and assigmentAltTab and assigmentCatTab become assignment…. The project data accessor getConcordanceLevl and the field concordanceLevl become getConcordanceLevel and concordanceLevel, which touches Parser, NewTabView and NewTabViewTri. The ElectreTRI sample array profilePrefference and the local pathToUpdate in EditingValueinprofile also get better names. Those outside-facing names need more care than the private ones here. If projectData is serialized by reflection, renaming concordanceLevl could change the stored key and break reading existing project files, so I will look at how project data is written and read before committing to that one. The texts keys must be renamed in every language resource that defines them, or the build breaks.

The class name EditingValueinprofile keeps its odd lowercase "in". Renaming a class means renaming its file and every import, which is a larger step I am keeping out of this pass.

For testing, the behaviour to pin down is that nothing changes. A Criterium built from a COST criterion should still carry constText.cost as its preference type, and a gain criterion constText.gain. Profiles built from profileGuis should keep the same index, name and arrays. Values that fail isCorrectDoubleStr, and thresholds that fail isPositiveStr, should still become Double.NaN. A round trip that saves and reloads a project with a concordance level should still restore lambda.